In the Ghana results window, the string that holds each block of winning and machine numbers is named vDebugRecup. The name suggests a leftover debug scratch value, but the parsing of R1–R5 and M1–M5 depends on it. Anyone maintaining the screen could take it for disposable and remove or misuse it. I want it to have a name that says it holds the numbers block. The window must behave exactly as it does now. This goes with the naming clean-up already under way in the Côte d'Ivoire result windows.

In the else branch, the code first declares a Unicode string, vDebugRecup. It then fills it with piece 2 of vRecupHTMLPartiel, split on the lotto_numbers div marker. vR1 to vR5 are read from that string. For each one, the code takes the text after the div with class suffix bbb1 to bbb5, cuts it at the next closing div, and runs it through htmlVersTexte. The same variable is then loaded with piece 3 of the same split, and vM1 to vM5 are read from it with the same five class markers. The headline, vPartieResultat, is taken straight from vRecupHTMLPartiel and never touches this variable.

Nothing here is broken at runtime. The only problem is the name. "Debug" makes the variable sound like a trace value that could be deleted, yet every result number on the screen passes through it. The comments around it already say it holds the numbers block and that it is reused for segment 3. So the name is the one thing that disagrees with what the code does. vRecupNumeros fits the surrounding naming, vRecupHTMLPartiel for example, and says what the variable holds.

The code suggests two other options. I could split the variable into one for the winning-numbers block and one for the machine-numbers block. I could also inline the extraction into each of the ten reads. Splitting would make the reuse go away, but the comment explicitly describes the reuse, and I would have to rewrite it. Inlining would repeat the outer extraitChaine ten times in lines that are already very long and oddly spaced. A plain rename keeps the structure, the comments and the evaluation order as they are. It also matches the other windows in this clean-up, where vsSet, vsNomDraw1, vsAutreJ, ND_LeTypeTirage and similar names are replaced the same way without any change in logic.

The edge cases are about completeness, not behaviour. The variable is a local, so any missed occurrence would fail to compile rather than change results silently. I need to cover the declaration, the two setValeur calls that load pieces 2 and 3, and the ten reads for R1–R5 and M1–M5. I will keep the argument values exactly as they are: the piece numbers 2 and 3, the inner piece 2 then 1, and the marker strings. I will also leave the odd tab spacing alone, so the comparison stays easy to read and no argument slips. Empty results are unaffected: a missing class or block still gives an empty value for that position. I still need to check that nothing later in the method refers to vDebugRecup before I call the rename done.

Nothing else in this file needs to change, since the name does not leave the local scope. The related renames in the Côte d'Ivoire historical and results windows follow the same pattern. One of them, vnMois taking its value from vsMois, relies on the string-to-integer assignment already described in the comments there. In the results window, ND_LeNombreEnregistremant is corrected to ND_LeNombreEnregistrement.

A test should show that the renamed variable is parsed exactly as before. Feed it a fixed HTML fragment with two lotto_numbers blocks and five numbered divs in each. Check that R1–R5 come from the first block and M1–M5 from the second, after HTML-to-text conversion. Also check that a block missing one class, for example bbb3, gives an empty value for that position only.